The profile-editing view model uses names that don't fit what they hold. The layout binding parameter in getUserInfo is called mineBinding, as if it belonged to the "mine" screen. The stored login token in the save callback is just called value. The names should say what they hold, so the code reads clearly next to the similar renames elsewhere. Behaviour must stay exactly the same.

In getUserInfo the view model takes an ImageView and a nullable ActivityUpdateUserInfoBinding named mineBinding. On success it sets model on that binding if the binding is present, then loads the avatar as a circle. A missing URL becomes an empty string, and default_head is the fallback. The name mineBinding is misleading because the type is the update-user-info layout, not the mine screen's. I'll rename it to binding. In the later success callback, a local called value holds LocalUser.loginToken().value. Its isPersonal is cleared, and it is saved back through LocalUser.updateLoginToken only when it is non-null. Calling it loginToken says what it is. Other files are getting the same kind of cleanup, so this fits in.

Both renames are local. The parameter is positional, so callers probably don't pass it by name, but I still need to check the project for any named argument mineBinding =. The null paths have to stay as they are: a null binding still skips the bind while the avatar still loads, and a missing token still skips the save. There is no logic to test. A compile plus a quick look at the profile screen loading and saving should be enough.